Several screens, including the two card-building loops in this level-one view, call MediaHelper under names that don't match its helper API: one for the rounded card background, and two different spellings for registering screen-teardown listeners. They need to compile again, and cards must keep their rounded colour backgrounds.

In this view, both card-building loops give each flipLayout a background from MediaHelper.createRoundedDrawable. Fill and border both use listcolor.get(i), and the radius is 5. The same rounded call appears in many screens. Those screens also register teardown through both setScreenDestroyListener and registerScreenDestroyListener, so the calls probably no longer line up with what MediaHelper offers. I'll switch every call site to createColoredRoundButtonDrawable and setScreenListener. I still need to confirm both exist in MediaHelper with matching signatures. Adding compatibility aliases inside MediaHelper would also work, but that keeps several spellings alive for one action, so I'd rather have a single name per operation.

The arguments stay exactly as they are. The same colour goes to fill and border, and the radius stays whatever each caller passes, such as 5, 5.0f, 6 or 4.0F. Some callers pass an int and others a float, so I need to check that the parameter accepts both, probably through widening. Other screens not yet covered have to be updated the same way. The checks are that the project builds, that cards still draw with their per-index rounded colours, and that teardown still runs disposeAll.